The enum singleton that tracks all connected clients is being renamed, and the old name should no longer be used to reach it. Every caller across the server, including the remote-control edge code that tells sources and relays about existing clients, must use the new name. Client notification behaviour must stay exactly as it is.

In this class the singleton is reached in two places, both through ClientManager.INSTANCE.getClientDetails(). The first is when a remote source that is not a relay registers and options.doesClientNotifications() is true: each existing client is reported to that source through notifyClientsToSource. The second is after the relay acknowledgement arrives: theRelayAckTimer is cancelled and the relay is told about all current clients. Neither spot needs new logic. They only have to point at the singleton under its new name, ClientManagerInstance, and change the import to match.

I could keep a forwarding ClientManager type so callers stay untouched. But an enum singleton cannot be subclassed, so that would mean a second class copying every method. A plain rename at each call site is simpler and keeps one source of truth. Other callers need the same edit: the ping helper, BasePublisher, DiagPublisher, RemoteServiceTopicDataEdgeImpl, TCPConnectionHandler and the Publishers facade. I still need a project-wide search for any other references. The check that matters is that the build compiles with no remaining uses of the old name. Existing tests of source and relay client notifications should also still pass, showing getClientDetails returns the same set as before.